The live-classes topic list needs to show video topic rows (recycler_item_edge_new_exp_list_video_item). CardRecyclerBinding has a constructor but no way to build a binding from an already-inflated row view. That leaves the list adapter unable to bind video rows the way it binds the other row types.

CardRecyclerBinding today holds a RelativeLayout root, two AppCompatImageViews, three RelativeLayouts, a CardView, a RecyclerView, an AppCompatTextView and a plain View. It also exposes getRoot(), but nothing builds it from an inflated view. The video row layout carries ids with the live3_video_ prefix. So I'll add a static bind(View root) that casts root to RelativeLayout and looks up each child by id, in the order the constructor expects. This matches the bind methods being added to CardImageBinding (simple rows) and IconListItemBinding (session rows), so all three row types follow one pattern.

findViewById returns null when an id is missing. The casts only fail if the view has the wrong type. So a test should inflate the video row layout, call bind, and check that every field is non-null and of the right type. I still need to look at the adapter to make sure it calls bind on the matching layout.